Several Kotlin functions assign a value to a local variable only to return it on the next statement. Static analysis flags this pattern, and it adds noise to the code. We want these returns cleaned up, starting with the Imgur Retrofit factory's builder method. Behaviour must stay exactly the same.

In ImgurRetrofitFactory, buildRetrofitBuilder stores the result of Retrofit.Builder().apply { ... } in the local retrofitBuilder and then returns that local right away. Inside the apply block it sets the base URL, where the campus.api.baseUrl system property overrides the Imgur default. It also adds the Moshi converter and, under some condition, installs an OkHttp client. The local serves no purpose. Returning the apply expression directly gives the same object, with the same configuration order and the same return type, Retrofit.Builder. I prefer this to switching to an expression-body function because that would reindent the whole block for no gain.

The same pattern turns up elsewhere, so I am fixing it in the same pass. BackendRetrofitFactory has a builder method with the same needless local. ShareTextBuilder.getForumShareText, FunctionListDialogFragment.onCreateView and a Realm transaction in SyncRepository also return or use a value through a needless local. In the transaction the safe call has to stay when the findFirst result is chained, so that a missing Stamp is still skipped. This is a pure refactor with nothing new to test. Existing tests that build Retrofit with and without the system property should keep passing.